ComposeDisjointIn uses each mask channel only as an on/off switch. Where a mask channel is nonzero, the source colour passes through at full strength. Where it is zero, the output is zero. Partial mask values such as 128 have no effect, so soft or antialiased masks give hard-edged results. The composer should scale each source channel by its matching mask channel. A zero mask channel should still give zero, and source alpha should still be ignored.

Today, for each pixel, ComposeDisjointIn derives a per-channel weight (faR, faG, faB) and clamps it so that anything above 255 becomes 0 and anything else becomes 255 minus the value. It then multiplies each source byte by that weight with rounded division by 255. The source byte is never multiplied by maskR, maskG or maskB, so any nonzero mask level lets the source through unchanged. The class comment also describes this keep-or-zero behaviour, so it needs updating to say the source is scaled by the mask.

The fix is to scale each source channel by its mask first, using the same (x*m+127)/255 rounding, and then apply the existing weight. This keeps the order and rounding consistent with the current arithmetic, and the values stay within 0..255. A mask of 255 must still reproduce the old result; for example, 200 at weight 255 gives 200. A mask of 0 must give 0. The red and blue bytes are still written into swapped destination positions, with source red landing in bits 0-7. A test should check full, zero and half mask values per channel, with both the rounding and the channel placement pinned down.